The user profile screen can crash. On return to the screen, the comment-count update can run before the collections list has been set up. When loading a page of user events fails or returns nothing, the background load hits a null response. The screen should survive both cases without crashing.

In onStart, when needNofication is set, the code asks collectionAdapter for its Collections response and walks the blogs to add addnum to the one matching curColl. Nothing checks that collectionAdapter exists yet. If onStart runs before the adapter is created, that call throws. In the events AsyncTask, doInBackground fills response from RestApiManager.getCommonEvent and then reads response.getUser_events() at once. A failed request probably leaves response null, and then the background thread dies on that read.

I'll guard the onStart block so it runs only when needNofication is true and collectionAdapter is non-null. The flags stay set, so the update can apply on a later start. For events, I'm moving the assignment into onPostExecute behind a response null check. That way events is changed on the UI thread, right before notifyDataSetChanged, and it is not written from the worker thread while the list may be reading it. Tests should cover a null API response, which must leave the old events in place with no crash, and onStart with a pending notification but no adapter.